When a remote deposit is completed, an account with no account type is recorded with the literal text "null" as its account type. Downstream consumers see a bogus value that looks like real data. A missing account type should stay absent (null), not become the string "null".

In TapCompleteDepositButtonActionProcessor I read the StepOneDepositFormModel from the cache under RdcCacheKeys.STEP_ONE_DEPOSIT_FORM_MODEL and take the selected account. From that account I fill in accountId, accountType, accountRegion, accountProductCode and accountRegistrationType. Every field uses a safe call except accountType. It calls toString on rdcAccount?.accountType without a safe call, and Kotlin's toString extension on a nullable receiver returns "null". So a missing form model, a missing account, or a missing type all turn into the string "null", and the existing comment even says so.

The fix is to add a safe call before toString so a null type stays null. The result then matches how the neighbouring fields already behave. I still need to check that whatever reads accountType accepts null. It probably does, since accountId and the other fields can already be null. A test should confirm that a selected account with a null accountType gives a null accountType, that a missing cached form model also gives null, and that a present type still gives its normal toString value.